When CutAudioLoadCallback loads an audio file, it wraps its AudioTask and CallableTask in opaque helper types (a_2, b_2) before handing them to the view model. It also pulls LiveDataUtils from an old package. The work should be passed straight to model.subscribe, using the shared ui.base LiveDataUtils. That keeps the load path readable and consistent with other callbacks.

On success, the callback casts the result to AudioConvert and publishes it on model.eventStart. It then subscribes two jobs. The first is AudioTask kind 0 on audio.path, wrapped in a_2 with flag 0 and handled by SwitchCallback(1). The second is CallableTask kind 0, wrapped in b_2 with flag 1 and handled by DispatchingCallback(model.eventEnd, 4). The wrappers' purpose is unclear, and they are the only reason the Y2 and b3 imports exist. Other code is also dropping such wrappers: ConvertSingleFragment now passes MediaQueryTask to subscribe directly. So I'll subscribe the tasks themselves and switch to ui.base.LiveDataUtils, as the sibling callbacks do.

This depends on subscribe having overloads that take AudioTask (probably as a Runnable) and CallableTask (probably as a Callable) directly. I still need to check that. I also need to check that the wrappers' flags 0 and 1 don't carry behaviour that gets lost. A test should confirm eventStart gets the audio, the play path still runs, and eventEnd receives the load result.